When the main screen is recreated, for example after a configuration change or after the process is killed and restored, its tab fragments get duplicated. The fragment manager restores the old tab fragments, and the activity then builds and adds a fresh set on top of them. This produces overlapping or ghost tabs, wasted work, and state that is out of sync with what the tab switching logic controls. The main screen should keep exactly one instance of each tab, reusing the restored ones whenever they exist.

In initData the activity always creates new instances of HomeMainFragment, CourseMainFragment, MyPracticeMainFragment, DiscoverNewFragment and UserMainFragment. It then adds each one to R.id.fl, tagged with its simple class name. After a restore, the FragmentManager has already re-added the previous instances under those same tags. So the container ends up with two copies of each tab, and the activity's fields point at the new, unrestored ones. Hiding and showing through those fields leaves the restored copies visible or in an unknown lifecycle state.

Since every fragment is already tagged with getClass().getSimpleName(), the simplest fix is to look each one up with findFragmentByTag using that same name and only construct a new one when the lookup returns null. Then, inside the loop, I skip transaction.add for any fragment that isAdded(). I still apply the per-index lifecycle and visibility handling to restored fragments, so the first tab may reach RESUMED and the others stay capped at STARTED. The add order, and therefore the indices that onClick, setSelectFragment, onNewIntent and onResume rely on, stays the same because the list is built in the same order. Another option would be to skip initialization entirely when savedInstanceState is non-null. That would leave the fields unset, so reusing by tag is cleaner.

One thing still needs a check: whether the hide/show and max-lifecycle calls on an already-added fragment behave correctly in the same transaction. A test should recreate the activity and assert that the fragment manager holds exactly five fragments, one per tag. It should also assert that only the first tab is visible and resumed.